The box-photo title lookup doesn't report its progress or its results through the add-game flow's state. The screen never shows that a lookup is running, and a failed read or the search results don't show up where the add-game flow looks for them. Lookups from a box photo should show a loading state, then a failure or the results, just as other add-game paths do.

Right now `BoxTitleLookup` pushes its states through `viewModel._uiState.i(null, ...)`. That is a separate channel from the add-game flow, which observes `pendingEdit`. `PurchaseState` also has no way to say "a lookup is running", so `LoadingState` has no proper home there. I'll add `LoadingState` as a `PurchaseState` object and have the lookup assign `pendingEditState.value` directly: first loading, then either `ScanFailed` or `NameResults`. That needs `pendingEditState` in `LibraryViewModel` to become public, like `selectedGameState` and the others that job and action classes already write to. The class comment listing those flows needs updating to include it.

I'm making it public instead of adding a setter method because that is the pattern the comment already documents for helper classes. The background-removal call also moves to `SegmentationRunner`, and any leftover `_uiState` use elsewhere probably needs a look. Tests should pin down the sequence: `LoadingState` first. A blank read ends in `ScanFailed` with the flag set to true and leaves `lastUpc` unchanged. An empty search gives `ScanFailed`, and hits give `NameResults`.